The prize wheel view and its callers disagree on names. The tap on the start button should reach the shared rotation listener as its "before rotation" step. The view's public methods, which switch the surf animation between magic and normal and lock or unlock the start button around a spin, should be named for what callers mean: entering or leaving magic mode, and a rotation starting or stopping.

Right now the start button's click handler calls `onStartClick` on `rotateListener` and passes the clicked view cast to `ImageView`. The shared rotation listener now declares three callbacks: `onRotateBefore(ImageView)`, `onRotateStart(ValueAnimator)` and `onRotateEnd(int, String)`. It has no `onStartClick`, so the view has to call `onRotateBefore` with the same `ImageView`. The guard that skips the call when no listener is set stays as it is.

The other public methods describe mechanics rather than intent. `playMaxAnimation` parses "SVGA/wheel_surf_maxl.svga" and `playNormalAnimation` parses "SVGA/wheel_surf_normal.svga". The callers toggle magic mode, so I rename these to `enterMagicMode` and `exitMagicMode`. `showDisabled` and `showEnabled` flip the button's enabled state and swap the indicator between afv and afu, and they bracket a spin, so they become `startRotate` and `stopRotate`. The bodies stay the same, including leaving the current animation in place when parsing fails.

I rename rather than keep the old names as aliases, because two names for one action would invite drift. `WheelView` also has a `startRotate(int)`, but it lives on another class and takes an index, so nothing clashes. Every caller, probably including the surf dialog, needs a check for the old names. A test should pin down that a tap delivers the button to `onRotateBefore`, that `startRotate` disables the button and shows afv, that `stopRotate` re-enables it and shows afu, and that each magic-mode method loads its own asset.